The hand hint task cannot build its sound just before it starts, so a hint whose instruction depends on the round's data cannot be set up ahead of time. Game code that passes the hint's sound via setHint, or to addTarget, also fails to compile. Both should work.

Today HandHintTask takes its sound only through setSound or setAudio, and it must be set when the task is built. Entity targets go through addTarget(Entity). Its start() is inherited from GameStage, so a subclass has no hook that runs before playback begins. Some callers only know the sound once the round is set up. Others write setHint(sound) or addTarget(sound) in their builder chains, and that does not compile yet.

I'll add an empty prepare() that start() calls right before super.start(). A subclass can then call setSound there and have it played. Because the default does nothing, existing tasks behave as before. setHint and the addTarget(MediaAction) overload both just forward to setSound. The overload's name is unclear for a sound, and addTarget(null) becomes ambiguous at compile time, so null callers probably need a look.

Tests should pin down four things. A subclass's prepare() runs exactly once per start, before the sound plays. A sound set there is the one that is used. Both new setters behave like setSound. addTarget(Entity) still adds a target.